This screen's drawer code calls DrawerLayout and ActionBarDrawerToggle through unclear one-letter methods (a, b, f, h) instead of their normal public methods. It also calls the drawer menu controller through setup, which no longer matches the controller's entry point. The screen should build against the library and controller as they are, with the same drawer behaviour: right-side toggle, hidden indicator, and a menu rebuilt on resume.

Today onCreate attaches the toggle with drawerLayout.a(toggle) and then calls toggle.b() and toggle.a(false). The menuRight handler checks drawerLayout.f(Gravity.RIGHT) and then calls either a(Gravity.RIGHT) or h(Gravity.RIGHT). From how they are used, these map to addDrawerListener, syncState, setDrawerIndicatorEnabled(false), isDrawerOpen, closeDrawer and openDrawer. The names themselves are unclear and are not the documented API, so I replace each call with the real method and keep the arguments exactly as they are. onResume calls DrawerMenuController.setup with context, both RecyclerViews, sessionStatus and drawerLayout. The controller's entry point is meant to be init, so I switch the call and keep the argument order. I still need to check that DrawerMenuController really exposes init with that signature.

The same pattern appears in the other activities, including Webview_Payment_Booking, EC_ShippingProfile, Home_KeyCode_Custom and Referral_Cashout, so they need the same edit. EC_WebView_Checkout passes the literal 5 to isDrawerOpen, which is the value of Gravity.RIGHT, so its behaviour is equivalent.

I am keeping a straight mapping here rather than refactoring the duplicated drawer setup into a shared helper, so that each screen's behaviour stays visibly unchanged. A test should confirm four things: tapping menuRight opens the right drawer when it is closed and closes it when it is open, the drawer indicator stays hidden, the menu is rebuilt on resume, and the agent check still runs only when sessionStatus equals "1".